The loop in VideoRemindUI that parses the "details" JSON array into VideoRemindEntity items names each array element jsonObject, which probably collides with or is confused with another JSON object in the surrounding response handling. Each element should have a distinct, unambiguous name, with parsing behaviour unchanged.

Right now the loop creates a JSONArray from details. For each index it calls optJSONObject(i) and stores the element in a local called jsonObject. It then reads the "first" object from it to fill a MainBannerEntity, and later reads "name" and "pubTime" from the same element into the VideoRemindEntity. The enclosing callback probably already has a response object with that same generic name. In Java, a local cannot redeclare a name already in scope in the enclosing method, so this is likely either a compile error or at least a trap for anyone reading which object "name" and "pubTime" come from.

The smallest fix is a rename to itemObject everywhere the per-element object is used: the optJSONObject("first") call and the two optString reads. I prefer renaming the inner variable over the outer one, because the outer name may be used more widely. The parsing logic, keys and null handling of first stay the same. No other files need touching. A check should confirm that name and pubTime still come from each array element, not from the outer response.